The shared UI test helpers for the app's feature tests lean on Compose APIs marked internal and experimental: runUntil forces a measure-and-layout pass on every window's Compose roots on each poll. They also carry behaviour the current tests probably no longer need, namely a text-field typing helper and a disabled-state check in clickOn. I want these helpers back to a lean form. runUntil should simply let the app run until its condition holds or the time runs out. clickOn should just fire the click action it finds. There should be no opt-ins to internal Compose APIs.

Today runUntil calls layOut once before polling and again after every runFor(50). layOut walks WindowManagerGlobal's root views, collects their Compose roots and calls measureAndLayoutForTest on each. That call is what needs the InternalComposeUiApi and ExperimentalComposeUiApi opt-ins. clickOn also checks SemanticsProperties.Disabled before invoking OnClick, and typeInto finds the nth visible node with SetText and feeds it an AnnotatedString. I think these were added for a flow with text fields and disabled buttons that the feature tests probably no longer drive. I still need to confirm nothing else in the test sources calls typeInto or depends on clickOn ignoring disabled nodes.

The opt-ins are the real cost. An internal test hook like measureAndLayoutForTest can change or disappear with any Compose upgrade, and it also ties the helpers to a window-walking layout step. One alternative is to keep layOut and hide it behind a narrower opt-in. That still leaves the dependency in place. Instead I drop layOut and let runFor advance the looper, so Robolectric drives frames the way it does for the rest of the app. runUntil becomes a plain poll: while done() is false and the deadline is not reached, run 50 ms.

The edge case is staleness. Without the forced layout, a condition such as shows(...) depends on boundsInRoot being current. It could read old semantics until a frame actually lays the content out. The existing tests that wait on visibility need to still pass against the plain poll. clickOn goes back to invoking OnClick unconditionally, so any test that clicked a disabled control expecting nothing to happen needs a look. The KDoc on both functions should drop the claims about frame layout and disabled taps.

Once the layout step and the typing helper go, the imports for WindowManagerGlobal and AnnotatedString may become unused. The same goes for SemanticsProperties and the composeRoots helper. Whether they stay depends on other uses in the file, which I still need to check. A test run should confirm that the feature tests still find their text, click through, and that runUntil returns once done holds and gives up after millis.